In CustomerMenuActivity, a permission denial from an earlier request stays recorded for the life of the activity, so later permission results still send the user to the home screen even after the permission is granted. Only the most recent permission result should decide that routing.

Today collectDeniedPermissions walks grantResults and appends denied permissions to rationalePermissions and permanentlyDeniedPermissions. Nothing clears those lists; the field comment even says entries are never cleared. So once a permission is denied, it stays listed. If the user is asked again and grants it, the stale entry probably still makes the lists look non-empty, and the result routes home. Both lists are public final, so I keep the same instances and empty them rather than reassigning.

The simplest fix is to clear both lists at the start of collectDeniedPermissions, so each call rebuilds them from the current grantResults only. Clearing inside the collector keeps it self-contained, instead of depending on every caller to reset the lists first. Whatever reads the lists afterwards still needs a look to confirm it runs only after collection. I also rewrite the field comment to match. A test should pin down that a denial followed by a grant leaves both lists empty and does not route home, and that a fresh denial still does.